In the multi-tab browser, background tabs still update the shared UI. When a tab that isn't selected starts loading a page, its URL replaces the address field's contents. When an extra tab receives its favicon, the icon goes on the currently selected tab's button instead of its own. Each tab should update only what belongs to it. Otherwise the address bar and tab buttons show the wrong tab's information.

Today both `onPageStarted` handlers, the one for tab zero and the one for extra tabs, write the URL into `texto` whenever the field lacks focus, whichever WebView fired. The extra tabs' `onReceivedIcon` always paints `buttons[ultima]`. Its comment assumes the new tab is the selected one, which stops holding once the user switches tabs or an older tab reloads. The fix keys on the `view` argument every callback receives. For the URL, I add a check that `view == arrayWv[ultima]`, so only the selected tab writes to the field. For the favicon, I look for the slot whose `arrayWv[i]` is `view` and set that button. Tracking the index through a captured variable would also work, but searching by identity stays correct however slots get rearranged. I loop from 1 to `botoes` inclusive because tab zero has its own chrome client. The bounds of `botoes` relative to the array still need a look.

The tests have to change. The page-events test must select each tab by clicking its button before firing events, and it should compare against that tab's title. The favicon test should assert that tab 1's icon lands on `buttons[1]`, not `buttons[2]`, and that `buttons[2]` stays unchanged.